The team management screen still builds its "quit team" and "disband team" confirmation dialogs through the old VDialog alert-builder API. The dialog component has moved to a new builder with different method names for the body text, the cancel-click hook and the button colours, so this screen needs to follow. Both confirmations must look and behave as they do today. "取消" stays the main button and only closes the dialog. "确定" stays the cancel button and starts the leave or disband request with the progress dialog. The disband dialog keeps its grey and orange button colours.

Right now both dialogs in TeamManageActivity start from VDialog.AlertDialogBuilder and set the text with message2(message = …). They hook the confirm action through onCancelButtonClick, using an OnCancelButtonListener whose override is onCancelButtonClicked. The disband dialog also passes colour resource ids to mainBtnTextColorRes and cancelBtnTextColorRes. The dialog component is probably being reworked alongside this. Its builder is now VDialog.Builder, text goes through subContent, the click hook is onCancelClick with an onCancelClicked override, and colours go through mainButtonColor and cancelButtonColor. Those colour methods appear to take resolved colour ints, not resource ids. If the old names are gone, this screen will not compile until it is moved over.

I am keeping the odd button setup exactly as it is. "取消" stays the main button and only dismisses. "确定" stays the cancel button and is the only path that shows the progress dialog and calls vm.leaveTeam or vm.disabandTeam with warbandId. The comments already say this, and flipping the roles would be a separate change in behaviour. For colours, I resolve R.color.color_303333 and R.color.orange with ContextCompat.getColor(this, …) and add the androidx ContextCompat import. I could try to find a resource-id overload on the new builder, but I'm not sure one exists, so resolving at the call site is the choice the new signatures point to. widthPadding(getDp2px(45.9)), mainButton and cancelButton keep their names, so I leave those calls alone. I still need to check that they exist on VDialog.Builder with the same meaning, and that OnCancelButtonListener is still the interface onCancelClick expects.

Other screens that use the old builder will probably need the same update. When checking by hand or with a UI test, I'll confirm a few things. Tapping "确定" fires exactly one leave or disband request. Tapping "取消" fires none. The disband dialog's buttons show grey for the main button and orange for the cancel button.